The new-message settings page has switches for notify, sound and vibrate. Flipping them changes the stored chat options, but nothing acts on those options. An incoming chat message never produces a system notification, whatever the switches say. Parents should see a notification when a message arrives while the notify switch is on, and see none while it is off. Sound and vibration should follow their own switches, and each sender should get one notification that shows the latest message. The settings test should prove this end to end, not just check the stored flags.

Today the chat manager's event listener only forwards chat events to whatever screen handler is registered. It does nothing with the options the settings page writes. The test `newMessageSwitchesSetTheChatOptions` only asserts that toggling the views flips `isNotifyEnabled`, `isSoundEnabled` and `isVibrateEnabled` on `getChatOptions()`, and that the page reloads them. So the switches are stored and never used, because no code posts a notification on a new message.

I'll hook the check into the same listener, before the handler null check. That way a notification goes out even when no screen is listening, which is exactly the case a notification is for. On `EventNewMessage` I read the chat options and return early if notify is off. Otherwise I build a notification. Its title is the contact's display name from the contact map, falling back to the sender's id. Its text is the system message from `MessageFormatter` if there is one, else the message digest. Its defaults are OR'd from `DEFAULT_SOUND` and `DEFAULT_VIBRATE` according to their switches. I post it with the sender as tag and id 0, so a second message from the same sender replaces the first rather than stacking up. I could route this through the screen handler instead, but then nothing is posted while the app has no screen attached.

There are some edge cases. A sender who isn't in the contacts needs the raw id as title. With both sound and vibrate off the defaults become 0, which is fine. Auto-cancel should be set so tapping the notification clears it. The options are read on every event, so toggling takes effect right away without any re-registration.

The test gets renamed to say the switches decide the notification. After turning notify and vibrate off, it logs in, delivers a message through `ChatRelay`, and waits until the conversation count is 1. Waiting on the count is what makes asserting zero notifications meaningful, since the event has been processed by then. Then it reopens the page, checks the restored state, turns notify back on and delivers a second message. It awaits the notification under tag "13900000002" and id 0, and checks that the content text is the message body and that `defaults` equals exactly `DEFAULT_SOUND`, since sound is still on and vibrate off. It logs out at the end so the session doesn't leak into other tests.